Several fragment test classes each carry their own identical private copies of the helpers that read a list's row texts and a map's sorted marker positions. The copies can drift apart. I want one shared definition that every fragment test uses, so fixes land everywhere at once.

Right now BeachesFragmentTest and FavoriteBeachesFragmentTest each declare private static positions(GoogleMap) and rows(ListView). MunicipalitiesFragmentTest and CoastsFragmentTest each declare their own rows. The bodies are the same: rows walks each child row down to its first leaf TextView and joins the texts with '|'. positions puts "lat,lng|" strings in a TreeSet so the output is sorted. All of these classes already extend AppTestCase, which holds waitFor. So the natural home for both helpers is AppTestCase, as protected static methods. That beats a separate utility class, because subclasses can call them without qualification and the call sites stay the same.

AppTestCase will need the imports for View, ViewGroup, ListView, TextView, GoogleMap, Marker, Set and TreeSet. In each subclass, the imports that only served the deleted helpers probably become unused and should get a look. CoastsFragmentTest keeps its own next helper. I'm not changing behaviour here, so the existing assertions, such as the marker-position strings in the Beaches and Favorites tests, are the tests that pin it down.

Separately, RestFactoryTest reads the Barceloneta name right after the tables fill, and that can race with the translations being stored. The name check belongs inside the waitFor condition.